The Window menu in MLS and XDF misbehaves. "Close Windows" can show up more than once, and a parser window stays listed after the user closes it. The menu should hold About, Clear Text and a single Close Windows, plus one entry per open parser window, and each entry should go away when its window closes. Stale or doubled entries confuse users.

In init(), both MLS and XDF add windowMenu and helpMenu to the shared menus vector. AppFrame probably already registers those menus itself, which would explain the doubled entries; I still need to check where AppFrame builds its menu bar. I'll drop those two lines from init() and let AppFrame own the menus, rather than adding a guard against duplicates. When a parser is created, the parser frame gets addWindowItem but has no link back to the app frame, so on close it has nothing to remove its item from. Calling setParentFrame(this) before addWindowItem gives ParserFrame's close handling that link. I still need to confirm that closeRequest uses the parent to remove the item.

The MLS test should open parsers through the menu action, not by building a bare ParserFrame. It opens two, checks the exact label list including separators, closes "MLS Parser1" with closeRequest, and checks that only Parser2 remains. It then fires closeAllItem and checks that Parser2 is hidden. I'll make the label-listing helper public and static so the XDF test can reuse it, and have XDF check both the single-parser list and the list with no parser entry after closing.